The payment list screen, which loads a user's saved pay accounts and then the withdraw receiver options, refers to the RxJava observable and the Retrofit response through unclear, meaningless names, and reads response bodies through an equally opaque accessor. That makes the HTTP callbacks hard to read and maintain. The screen should use the libraries' real, readable names for these types and calls. Behaviour stays exactly as it is, including how null results are handled.

Right now this Kotlin activity imports io.reactivex.O0000OOo_2 and retrofit2.O00oOooO. Its two onResponse overrides take those types, and it pulls the payload with result?.O00000o(). In the pay-account callback the body is cast to MutableList<PayAccountEntry>? and stored in payAccounts. That happens even when result or its body is null, and the null goes straight into the PayAccountAdapter. In the withdraw callback it is cast to List<RechargeInputEntry>? and only used inside list?.let. These names are unclear, and one sibling screen that calls requestHttp with HttpCallBack already imports retrofit2.Response and calls body(). So I'll use Observable, Response and body() throughout. I won't add wrappers or aliases. Any other screens still on the unclear names need a look as well.

This is purely a naming cleanup, so the safe-call chains, the nullable casts and the existing comment about null flowing to the adapter all stay as they are. The signatures have to keep matching what HttpCallBack declares, or the overrides won't compile. The HttpCallBack declaration and the rest of the project need a look to confirm they already expect these types. Both imports must change together with every use site. A test should pin down that a normal response still fills the adapter and starts the withdraw receiver flow, and that a null result still leaves payAccounts null rather than throwing.